The undock presenter does not line up with the RxJava 2 API it uses. Its anonymous Consumer classes mark a method named a(...) with @Override, but the Consumer callback is accept(...). It also adds to and disposes subscriptions through short names (c, f) that are not the Disposable or CompositeDisposable method names. The fix should make the class build against the real RxJava types and keep its current behaviour: trip restore, blink login, bike status push handling and cleanup when the screen is left. The sibling presenters and view models need the same alignment.

Right now UndockBikePresenter subscribes in three places. checkActiveTrip loads the current trip details. subscribeToBikeStatusUpdates listens to the bike status subject. blinkLoginUndock performs the tablet login. Each subscription hands in anonymous io.reactivex.functions.Consumer instances whose single method is called a and carries @Override. Consumer declares accept, so those annotations fail, and the class cannot compile. Even without the annotation, nothing would call the callbacks. The cleanup paths have the same mismatch. unsubscribeFromBikeStatusUpdates, the BLE notification unsubscribe and onDestroy all call f() on Disposable or CompositeDisposable. subscribeToBikeStatusUpdates and the location branch that starts blinkLoginUndock register with c(...). The real names are dispose() and add(...).

The cause is that these names do not match the library signatures. I will rename them at each site: a becomes accept in every Consumer, f() becomes dispose(), and c(...) becomes add(...) where a disposable is registered. I am not wrapping the library or adding adapter interfaces. The public API already names these methods, and renaming keeps each call site readable. The other changed files do the same. TripPresenter, BikeDetailsNfcPresenter and TripViewModel move their consumers to accept and their disposal to dispose()/clear(). TripViewModel also switches its live data from a(true) to setValue(true). Doing it everywhere stops the project from mixing two naming schemes.

I keep this file to exactly those renames. The scheduler chain in each subscription still uses .b(...) and .a(...). checkActiveTrip still registers through disposables.c(...). The scheduler calls go on the stream types rather than on Consumer or Disposable, disposables.c(...) goes on CompositeDisposable, and I am not changing them here. BikeDetailsNfcPresenter already uses subscribeOn/observeOn in one spot, so whether the remaining short calls resolve still needs a look. I will check whether the stream and composite types still expose them before treating this class as done.

The bike push subscription is an edge case. It is kept in bikePushDisposable and also added to disposables. The success or failure path can dispose it alone, and onDestroy disposes everything. As the existing comment says, the field is never cleared, so a later unsubscribe calls dispose() on the same object again. The same object can also be disposed by the composite. RxJava disposables should treat a repeated dispose() as a no-op, so the rename should not change what users see. A second case is that onDestroy now calls disposables.dispose() and not clear(). A CompositeDisposable that has been disposed will probably dispose anything added to it afterwards. The presenter is not expected to subscribe after onDestroy, so this matches the intent, but it is worth knowing.

Beyond the files already listed, other presenters probably use the same short-name Consumers and disposal calls. A search for anonymous Consumer classes with an a method, and for f() on disposables, should find them. TripPresenter also drops the TripAnalytics import for the analytics TripState object and calls sendLockBike. Those are separate adjustments, and I leave this file alone for them.

A unit test should check that, with trampoline schedulers, a present trip from loadCurrentTripDetails reaches onTripStarted with its id, or with -1 when the id is null. An error there should lead to onReleaseFailure with UNEXPECTED. A status pushed on the bike status subject should reach onBikeStateUpdated. A successful blinkLoginUndock should start status updates. After onDestroy, the booking should be set to null, and the push subscription and pending login should report isDisposed().